When a message cannot be sent, the chat screen shows nothing. The bubble is already on screen and saved locally, so the user thinks it went through. Rotating the chat should also let go of its "NotiChat" receiver instead of leaking it. Loading a conversation that has no stored messages should not leave the database and cursor open.

Right now `onStop` calls `onDestroy()` by hand, which only runs `super.onDestroy()` early. Nothing unregisters `objBroadcast` when the activity is destroyed without going through the finish path. A recreate, such as a rotation, therefore leaves the old receiver registered for "NotiChat". I remove the manual `onDestroy()` call from `onStop`. I then unregister the receiver in the real `onDestroy`, guarded by a null check. The finish path already unregisters it, so I set `objBroadcast` to null there. Without that, finishing and then being destroyed would unregister the same receiver twice, which probably throws. In `EnviarChat`, `onPostExecute` does nothing. A null result means the server did not take the message, so I show the `error` string through `acceso.mostrarMensaje`.

The local read assigns a shared `database` field and only closes it inside the branch that walks the rows. An empty result leaves both the cursor and the database open. I make the database a local variable and close the cursor and database after the branch, on every path. The tests should stop the backend, send a message, and expect the error toast. They should also recreate an open chat and assert that its receiver no longer answers a "NotiChat" intent.